The canonical URLs report should list every unique canonical URL found in a crawl. It seems to look for the "Contains Canonical" pages under the wrong results tab, so pages that declare a canonical may never reach the report, leaving it incomplete or empty.

The report asks `resultsData.getUrlList(SeoElementKeys.ALL_URLS, "Contains Canonical")`. It then walks each URL's `getCanonicalList()` and puts each link's anchor text into a `HashSet`, so duplicates collapse. Lists appear to be looked up by a tab key together with a filter name. If "Contains Canonical" is not registered under the all-URLs key, the lookup probably yields nothing useful, and the set stays empty. I plan to pass `HeadingsTab.name` as the key instead, which is probably the tab that owns that filter. I still need to check that registration.

I could instead register the filter under the all-URLs key, or search every tab for the filter name. Either change reaches shared results code, while this fix stays local to the report. Once the key changes, the `SeoElementKeys` import has no use in this file and should go. I should also confirm how `getUrlList` behaves for an unknown tab and filter pair, since a null would break the loop. A test should crawl a small site in which a page declares a canonical link. It should then assert that this URL appears exactly once in the report. A local crawl harness like the new crawl test could be extended for this.